In GroupMemberLoader, observeMembers attaches its per-emission side effect by calling the static helper H7.A_2 with opaque default callbacks. That hides what the stream does. The pipeline should read as plain RxJava, with a visible side effect on each group list, while emitting the same values as today.

Right now observeMembers wraps the groups stream in H7.A_2, passing LoaderConsumer(this, 1) as the per-item callback and A7.g_2.d and A7.g_2.c as the other two arguments. Those two probably serve as no-op error and completion handlers. After that wrapper, the chain maps through AccountStore.toOptional, starts with Optional.ofNullable(extra) via L, and switches on ContactSortKeys via P. Sibling code is moving the same idiom to groups.doOnNext(...), so I want this file to match.

Some callers keep the no-op handlers by chaining doOnError and doOnComplete with RxSchedulers constants. Here a bare doOnNext is enough, since no-op error and completion hooks add nothing. I am adding the RxSchedulers import anyway, to match the sibling files, even though this file does not use it yet. The rest of the chain stays as it is. A test should check that LoaderConsumer runs once per emitted group list. It should also check that the first downstream value is still the extra seed, and that errors and completion still pass through unchanged.